Building strings through the project's own StringBuilderFactory wrapper adds a dependency and an indirection for nothing. The lottie cache filename helper and similar call sites should build their strings with plain JDK StringBuilder, and the generated filenames must stay exactly the same.

Right now cacheFileName calls StringBuilderFactory.create("lottie_cache_") and then appends the cacheKey with every run of non-word characters stripped. In the temporary case it makes a second builder through the factory to form ".temp" plus the format string. The helper wraps nothing but a StringBuilder constructor. The same wrapper shows up in LottoResult.toString and in LottoViewActivity, and those are being moved to direct construction too. So the goal is to drop the factory across the codebase, and not to keep it alive in this one file. I am swapping each create call for new StringBuilder with the same seed string and removing the import.

Nothing else should change. The regex, the order of the appends, and the branch on temporary all stay as they are. The output should be, for example, "lottie_cache_abcjson.temp.json" as the doc comment describes, assuming the factory only seeded the builder with its argument. I will check that before relying on it. A test should pin the exact names for both the temporary and the final case, using a key that contains non-word characters.